Two things go wrong in the main window. When the user switches effects, the old effect panel and properties panel leave the window but keep getting settings changes, so panels pile up as listeners. And when saving an image fails, nothing tells the user: the file may simply not be written, or an exception is only printed to the console. Retired panels should stop receiving settings, and a failed save of the image or of the settings file should be reported to the user in an error dialog.

In GuiApplication, switching to a new image effect panel or properties panel calls remove() on the current one and adds the new one. Nothing unregisters the old panel from m_pSettingsDialog, though the panels are probably registered as settings listeners when they are created. So every settings change still reaches panels that are no longer in the window, and the dialog's listener list keeps them alive. I unregister each old panel from the settings dialog where it is removed, inside the same null check. To do that, SettingsDialog needs a removeSettingsListener that mirrors addSettingsListener and does nothing if the list is null. I should confirm m_pSettingsDialog is always set before the first panel swap.

In the store-image path, the return value of ImageSequence.saveImage is ignored, so a file that could not be written looks like a success. I need to check that saveImage really reports success as a boolean. When it fails, I throw an exception whose message is the new Error.ImageNotSaved text, and I add that text to DefaultLanguageProperties. Throwing instead of just returning also stops StoreImage.directory from being recorded for a failed save. The existing catch only calls printStackTrace, so I keep that and also show a JOptionPane error titled with the "Error" property. Because it uses e.getMessage(), a failure while storing the settings file shows whatever that exception says. If that message is null the dialog will be bare, so I should look at what those exceptions carry.

Tests should check three things. After two panel swaps, a settings change reaches only the current panels. A saveImage that returns false shows the error dialog and leaves the recorded directory unchanged. A successful save still records the directory and shows no dialog.